The track-info code in the radio activities keeps the last live stream URL whose metadata fetch failed, so that it is not fetched again. The field and its check are named as if they held HTML ("lastBadHtml", "isDifferentFromLastBadHtml", and differently named versions in other activities). This misleads anyone reading or changing the retry logic. I'd like the field and the check named after what they really hold and do, with one name used across all the activities. Behaviour must not change, and instance state saved before the change must still restore after it.

Right now `lastBadHtml` is a volatile String holding the stream URL whose metadata page gave nothing. It is written to the instance state under the key "LastBad7Html" and read back in onCreate. When the track-info dialog opens for a live stream, `isDifferentFromLastBadHtml(item.uri)` decides whether to start a metadata task. It returns true only for a non-null URL that differs from the stored one. The value is a URL and the check is a "have we not already failed on this URL" test, so the HTML wording is plain wrong. The sibling activities each spell the helper differently: `isNewBadHtml`, `isNewHtml`, `differsFromLastBadHtml`. That makes the shared pattern harder to see.

This is a pure rename. The field becomes `lastBadUrl` and the helper becomes `isNewUrl` in every activity that has the pattern, so all of them read the same. I keep the bundle key "LastBad7Html" as it is, even though it keeps the old wording. Renaming the key would drop the stored URL when a bundle saved by the old build is restored, and the activities that still need updating would then read and write different keys. Matching the key between onSaveInstanceState and onCreate matters more than tidy spelling.

The rename must not change the null handling. A null URL still counts as not new, so a live stream without a URL skips the fetch. The helper's parameter can keep its current name for now, since it is local. The result listeners write the field from outside the activity; in another activity the listener sets `activity.lastBadHtml`. So this file's `Radio242320$15` listener probably does the same and needs updating too. I still need to check that, and any other reference, before building. There is also a bare call to the helper after `showDialog`, whose result is discarded. I only rename it here, and it deserves a separate look.

Tests should pin down the unchanged behaviour. A URL that failed once is not fetched again. A different URL is fetched. A null URL takes the no-fetch path. After recreation, the failed URL comes back from the "LastBad7Html" key and is still skipped.